In the valuable-scenic list, a folding cell that a user unfolds keeps that unfolded look when the list recycles it for another row. The next row then appears opened even though nobody tapped it, and the tapped row may show folded when it scrolls back. Each row should show its own fold state. The adapter should also be creatable directly with a context and a list of scenics, so it can be tested.

Today getView binds the recycled holder's title, distance and nav button, and it rebuilds contentLayout. The folding cell's own unfolded flag is never touched, though. The adapter already records taps in expandedPositions, but a reused view carries over whatever state it had. To fix this I need to read the cell's current state, so FoldingCell gets a public isUnfolded accessor. In getView, when that state differs from expandedPositions.contains(position), I call toggle(true) so no animation plays during binding. I prefer comparing the states over toggling blindly, because toggle flips the flag and would otherwise invert correctly-bound cells. I also add a constructor that takes a context and a list, and starts with an empty set.

While I'm here, a scenic whose guide text has a single part apparently ends up with no content list, so getScenicContents may return null. The loop would then throw, so I fall back to an empty list. The test should first tap row 0 and see the title child hidden. It should then recycle that view for row 1 and find "Lake" with the title visible. Finally it rebinds the view to row 0 and expects the title hidden again.